The floating popup video player is hard to maintain because it talks to the player through opaque names such as e0, k_2.a, o_2, u, q, and calls like o(true), E(...) and g(...) that nobody can read or look up. Rewrite it against the player library's public, documented API so the code says what it does. Behaviour must stay exactly as it is now. One video plays on its own, and several play back to back in list order. Playback starts at the requested item and time, and stops when the service is destroyed.

Today the service builds its player with k_2.a(this) and stores it in a field typed e0. For each VideoItem it parses the path into a Uri. It builds a source through the u constructor from a data-source factory (o_2, given a user agent from c0.E), an extractors factory (e_2), an instance of r, and the value 1024 * 1024. If the list has exactly one entry, that source is used directly. Otherwise all the sources are wrapped in q. It then calls E(mediaSource), o(true) and g(position, currentTimePlayed), and in onDestroy it calls o(false). None of these names say anything, so each has to be read by what it does: o toggles play-when-ready, E prepares a source, g seeks to a window index and time, and q concatenates sources.

The fix is to express the same steps through the library's own named types. The player comes from ExoPlayer.Builder. The data-source factory is DefaultDataSourceFactory, with the user agent from Util.getUserAgent, keeping the same agent string. Each item becomes a ProgressiveMediaSource built from the data-source factory and a DefaultExtractorsFactory. The multi-item case uses ConcatenatingMediaSource. The calls become prepare, setPlayWhenReady and seekTo. PlayerView is already the named library class, so the view side does not change.

The u constructor took eight positional arguments, and only some carry over. I am putting the 1024 * 1024 value into setContinueLoadingCheckIntervalBytes. I am treating the r instance as a load-error handling policy and using DefaultLoadErrorHandlingPolicy for it. The variable is called eventListener, so that mapping is probably right but worth a second look. The remaining null arguments become defaults on the factory, and the Uri is passed in through MediaItem.fromUri. I could keep a constructor-style call if the library version allowed one. The factory is the documented route, though, and it makes each setting name itself.

The important thing to keep is ordering. Index i in videoList must still be index i in the source array and in the concatenated timeline. That is what lets seekTo(position, ...) land on the item the caller meant, and what lets the playlist taps work. The single-item branch stays keyed on size == 1. An empty list still builds an empty array and falls into the concatenating branch, as before. I also need to check that prepare(MediaSource) is still available on the ExoPlayer interface for the library version in use, because newer versions move toward setMediaSource followed by prepare.

The player type is shared. PlaylistAdapter takes the player in its constructor and calls g(position, 0L) when a row is tapped. It has to move to ExoPlayer and seekTo in step with this file, or the two will no longer compile against each other. The other RecyclerView adapters and the Glide calls use the same kind of short names and are being moved to their readable forms alongside this file. Whatever constructs PlaylistAdapter from this player still needs a look, so that it passes the new type.

A test should pin down a few things. A one-item list plays that item directly. A multi-item list yields a timeline with one window per item, in list order. After start, the player is at the requested window index and position and is set to play when ready. After onDestroy, play-when-ready is false. Tapping a playlist row should seek to that row's window at time zero.